The local-Uri loader cannot be registered with Glide. It claims to be a model loader, but its class and its three nested factories are typed against interfaces and classes that don't match Glide's own: the loader interface, the factory interface, the options type, the cache key type and the parameter passed to each factory's build. As a result, the file, content and android.resource Uris can't be wired into Glide's registry for InputStream, AssetFileDescriptor or ParcelFileDescriptor data. The loader and its factories should plug straight into Glide's model-loading API and behave as they do today.

Right now UriLoader declares itself as a LocationLiveData<Uri, Data>. Its buildLoadData takes a LoadOptions and returns a LocationLiveData.LoadData, keying each load with a ModelKey wrapped around the Uri and getting a fresh fetcher from the UriFetcherFactory. The three nested factories, UriStreamFactory, UriAssetFactory and UriParcelFactory, implement LoaderFactory, and their build methods take an ErrorReporter named multiFactory. It is unclear what these names are meant to be. What is clear is that they are not the types Glide's Registry expects, so none of these factories can be passed to Glide's append or prepend calls. The body of the class is already Glide-shaped: it has a handles check against an unmodifiable scheme set, a LoadData made of a key and a fetcher, and factories that double as fetcher factories. Only the types around that body are wrong.

The fix is to change those type references and leave the behaviour alone. The loader becomes a Glide ModelLoader<Uri, Data>. The options parameter becomes Glide's Options. The key becomes Glide's ObjectKey, which wraps the model the same way ModelKey did. Each factory becomes a ModelLoaderFactory whose build takes a MultiModelLoaderFactory. I considered writing adapters between the current types and Glide's, but that adds a layer for no gain. The sibling loaders change in the same way: IdentityModelLoader moves to ModelLoader and ObjectKey, and HttpUriLoader now delegates to a ModelLoader<GlideUrl, Data> that it looks up through MultiModelLoaderFactory. Adapting only this one class would leave the set inconsistent.

I want the semantics to stay exactly as they are. The factories ignore multiFactory and return new UriLoader<>(this), so each build still creates a new loader that calls back into the factory and shares its ContentResolver. Scheme matching in handles stays exact and unmodifiable, so I won't touch it. The key still wraps the Uri itself, which means cache identity still depends on Uri equality. ObjectKey relies on the model's equals and hashCode, and I expect that to behave the same as the old wrapper, though I should check how ModelKey defined equality. Width, height and options are still unused when building the LoadData.

A few things around this need a look. The fetcher classes (StreamLocalUriFetcher and the two descriptor fetchers) have to produce Glide DataFetchers for LoadData to accept them. The UriFetcherFactory interface probably returns DataFetcher<Data> already, but I should confirm that. Whatever code registers these factories probably still refers to the old factory type and needs updating. Any leftover import of key.ModelKey or options.LoadOptions anywhere in the project will break compilation once those types are deleted.

The import block also picks up a stray blank line where the old imports were. That is cosmetic, and I'll tidy it if it bothers me. The @Override annotations act as a guard here: if a signature doesn't match Glide's interface exactly, the build fails. For example, this happens if buildLoadData's return type isn't ModelLoader.LoadData<Data> or if build's parameter isn't MultiModelLoaderFactory.

For tests, I want to pin down several things. Each factory's build should return a UriLoader, and two builds should give distinct loaders. buildLoadData for a content Uri should return a key equal to new ObjectKey(uri), along with a fetcher made by the factory that was passed in. handles should accept file, content and android.resource Uris and reject http. Finally, a Registry should accept each factory for Uri to InputStream, AssetFileDescriptor and ParcelFileDescriptor, and ModelLoaderRegistry should resolve the loader for a local Uri.